In the LinearPathSettings_impl_Stub RMI stub, both `printTestData` overloads name their string parameter `s`. That name says nothing about what callers pass in. Other builder stubs are moving to clearer parameter names. This stub should match them, so the message argument reads the same across stubs and in IDE hints. Remote behaviour and the wire format must not change.

Right now `printTestData(String s)` and `printTestData(String s, int i)` each pack their arguments into an Object array and pass it to `ref.invoke`. The second overload boxes the int as an Integer. Each call uses its own Method (`$method_printTestData_10` or `_11`) and its own hash, 7631971821584210136L or -5630587142067968584L. The only problem is the uninformative name `s`. I'm renaming it to `message` in both overloads and in the array each one builds, which matches what the sibling stubs are doing. The Method references, hashes, boxing and exception handling stay as they are. A parameter name is not part of a Java method's signature, so callers and the remote side are unaffected. I'm leaving the int parameter as `i` for now. The comment above the first call still mentions `s`, so it needs a look so it doesn't go stale.

There are no new edge cases. A null message is still placed in the array unchecked and sent as null. A test should call both overloads on a stubbed `RemoteRef`. It should check that the argument arrays match exactly, including the null and boxed-int cases, and that the correct Method and hash go with each overload.